The QR code dialog crashes when a doctor or clinic record has no first name, clinic name or speciality. In that case the getter returns a real null instead of an empty string or the text "null". The code should treat a null value like an empty one: skip it and fall back to the next choice, which is the clinic name, the person's name, or the category name for the speciality. This matters because incomplete listings are common, and opening their QR code should never crash the app. The visiting card dialog has the same checks and needs the same fix.

When the dialog builds the name and degree for a record, it checks each field with three conditions. It calls equalsIgnoreCase("") on the getter's result, then equalsIgnoreCase("null"), and only after that compares the value with null. Java evaluates && from left to right. So when getFirstName(), getClinicName() or getSpeciality() returns null, the first equalsIgnoreCase call throws a NullPointerException, and the null comparison at the end never runs. As written, that trailing check can never do any good.

The branching itself is sound. For catType 14, the person's name is preferred and the clinic name is the fallback. For every other category, the clinic name comes first and the first name second. In each branch, the speciality becomes the degree if it is present, and catname is used otherwise. The only problem is that a truly null field crashes the dialog instead of counting as "missing".

The smallest correct fix is to move the null comparison to the front of each condition so that short-circuiting protects the two string calls. For any non-null value the result is exactly the same as before: empty strings and the literal "null", in any case, are still treated as absent. I considered pulling the three-part test into a small helper or using a platform utility such as TextUtils.isEmpty. A helper would be tidier, but those utilities do not know about the literal "null" text. Reordering the conditions keeps the current semantics exactly and keeps the change easy to review. I will apply the same reordering to every occurrence: the first-name, clinic-name and speciality checks in both the catType 14 branch and the other branch.

There is a related gap I will not hide. When the first-name check passes, the name is built from getMiddleName() and getLastName() with toString() and trim(), and neither of those is checked for null. A null middle or last name would still crash. That is a separate fix. It probably needs the same treatment, or else an agreement that those fields are never null. Also, an empty middle name produces a double space between the first and last names, as the existing comment notes. I am leaving that spacing behaviour unchanged. Finally, if every candidate is missing, neither branch assigns a name, and I have not changed what happens in that case.

VisitingCard_Dialog repeats the same condition pattern when it fills tvname and tvspeciality, so it gets the identical reordering. Otherwise the QR code would work while the visiting card for the same record still crashes. Any other screen that reads these DoctorList getters with the same pattern still needs a look.

Tests should fix the following behaviour:
- For catType 14, a record with a null first name and a valid clinic name gets the clinic name, not an exception.
- For other categories, a null clinic name falls through to the first-name branch.
- A null speciality yields catname as the degree.
- Empty strings and "null" in any letter case are still skipped exactly as before.
- Fully populated records produce the same name and degree as they do today.